The two global flags that decide whether the course cart and union (joint-signup) cart features appear are named as if they report whether WeChat and Alipay are installed. In fact they hold the server's cart_switch and cart_switch_union values. Anyone reading the detail screens, order lists or cart page is misled about why the cart button or discount label shows. The flags should be renamed to say what they really control, with no change in behaviour.

Today PaymentFlags.wxInstalled and PaymentFlags.alipayInstalled both start false. In MainActivity they are set only from the server response: true when cart_switch or cart_switch_union equals 1, and only when the response code is 1. Nothing in the uses I'm touching relates them to payment apps. In this binder, wxInstalled decides whether the add-to-cart button and cartView show, and whether signupButton rounds its own left corners. alipayInstalled gates the joint-signup "加入购课单" discount label. The old comment here ("Without WeChat the cart button is hidden") repeats the wrong idea. I'll rename the fields to cartEnabled and unionCartEnabled and fix that comment. I'm renaming rather than adding new fields beside the old ones, because two names for one switch would just keep the confusion alive.

Because these are public static fields, every reader has to move together. That means TabLiveFragment, OrderListAdapter, OrderDetailAdapter, LiveClassDetailAty, PageCartFragment, MainActivity's assignment and the PaymentFlags class itself, plus comments that mention the old names. I should search the project for any remaining wxInstalled or alipayInstalled references, since a missed one won't compile. Logic, defaults and conditions stay exactly the same. A test only needs to pin down that with cart_switch at 1 the cart button and cartView show, and at 0 they hide, and likewise that cart_switch_union gates the union label and the unionId read.